Several test comments open with issue-number prefixes such as "Issue 15:" and "Issue 7.2:". These numbers point at a tracker nobody reading the tests can see, so they are noise. They should be dropped and each comment should simply state what it checks.

In the control centre service start test, two comments in itsNotificationHidesAndShowsTheWindow begin with "Issue 15:" and "Issue 7.2:". The sibling tests carry the same style: the service test for the controller has an "Issue 15:" note on the hide-form notification, and the music test has one on favourites being off at start. A reader can't resolve those references from the code. Each comment already says what it means after the prefix: posted at start in the hide form, posted to the controller's channel, favourites off so no slot shows.

My plan is to remove only the prefix, capitalise the first remaining word, and leave the wording otherwise as it is. I won't rewrite the comments or fold the references into test names, because the assertions stay untouched and the descriptive text already covers them. Other tests may carry similar prefixes, so a search for "Issue " across the test sources is still worth doing. No behaviour changes, so there is nothing new to pin down in a test.